Two splash-screen gaps. The first-run privacy dialog should not go away when the user taps outside it; it should stay until they agree. On a later start, if location resolves to a city the app does not know, the splash screen should still open the home screen and leave the saved city list unchanged.

The splash flow needs a look on two paths. The first is the privacy dialog on first launch, which shows the tvKnow button and links for 《用户协议》 and the privacy policy. It probably closes when touched outside. That lets a user get past it without accepting, and the rest of the first-run flow never runs. The second is a later start. Saved cities already exist, and the located city, such as 火星市, does not match any known city. The splash screen then probably never reaches MainActivity, or it fails while trying to resolve the city. On that path an unknown location should just be ignored: keep what is saved and go home. It should not block, and it should not try to add a city. The dialog fix belongs in how the splash dialog is built, so outside taps are not treated as a dismissal.

I extend the existing first-run test. After tapping outside the dialog, tvKnow must still be found, and the run must still end in MainActivity with exactly one CityManageSQL row. I also add a test for the later start. It locates 广州市 first, then tears down the activity stack and relaunches SplashActivity with the location set to 火星市. It asserts that MainActivity appears within 8000 ms and that there is still only one saved city.